In RoomThemeAdapter2, two methods use a local variable named `c` for two unrelated things. In `getRowRooms` it is the number of rooms per row, and in `setRooms` it is the total room count. The reader has to work out which is which, and that makes the paging logic easy to misread. Both should have descriptive names, and behaviour should not change.

`getRowRooms` sets `c` to 2 and picks rooms at index `c * position + i` while that index is below `rooms.size()`, so each row holds up to two rooms. `setRooms` reuses the name `c` for `rooms.size()` and derives `pageCount` from it: half when even, half plus one when odd. The same letter carries two meanings a few lines apart, and that is the whole problem. I'll rename them `roomsPerRow` and `roomCount`.

I thought about a shared class constant for the per-row value, since `setRooms` also divides by a literal 2. That would mean touching the division and adding a field, which goes beyond a rename. So I'm keeping both variables local and leaving the literal 2 in `setRooms` alone. The arithmetic, the bounds check and the null or empty branch setting `pageCount` to 0 all stay exactly as they are. No other file should need changes. Any test would only need to confirm the existing page counts for even, odd and empty lists, and the row contents for a last row with one room.